The model classes compare fields in equals through an Objects2 helper that is called under several different method names: equals, areEqual, equal, equalsSafe and x. Equality should instead go through one standard null-tolerant comparison, so behavior is consistent and predictable across all generated models.

Right now BlockerEntry.equals checks slug and detail with Objects2.equals. The sibling models reach the same kind of comparison through Objects2.areEqual, Objects2.equal, Objects2.equalsSafe or even Objects2.x. That scatter makes it hard to tell whether every variant really behaves the same, especially around nulls. I would rather not merge or alias the Objects2 methods. Kotlin's Intrinsics.areEqual is already the conventional null-tolerant comparison for these data-style classes. So I import kotlin.jvm.internal.Intrinsics and call areEqual directly, in this file and in every other model that touches Objects2. Primitive fields such as total or amountMinor keep their == checks.

One edge case is null on one or both sides. slug or detail may be nullable, so the comparison has to treat null as equal to null and never throw. A test should pin down that equality holds for identical values, including both-null fields, and fails when slug or detail differs. Once nothing calls Objects2 any more, it can probably be removed, but the other usages still need a look first.